Across the codebase, many parameters and locals carry meaningless or misleading names. In the ad activity, callbacks use `i`, `s` and `b`, and the Unity-facing methods take `s` and `s1`. Elsewhere there are `e` for a log value, `token` for an account name, `messageCode` for a channel, and `pwd1` and `IME1`. Readers have to guess what each value holds. The code should use descriptive names while behaving exactly as it does today.

In ADActivity, the `onError` overrides take `(int i, String s)`, and the cache-failure log already treats these as a code and a message. `onSuccess(boolean b)` receives a flag, which I'll call `completed`. This is probably what it means, but the SDK contract still needs a check. `showInsertScreenVideo` and `hideBanner` take `(String s, String s1)`. The visible sibling method passes `callbackMethod` to `AppNative.runUnity`, so for consistency the two become `adParam, callbackMethod`. That is a purely local rename. Java parameter names don't affect how Unity finds a method, because lookup goes by method name and signature. The inner `s` also no longer shadows the outer `s` in `showInsertScreenVideo`.

The same cleanup applies elsewhere. In the `starryLog`/`sendLog`/`getRequestParams` chain, `e` becomes `value` because it is stored under "ev". `login(token, …)` becomes `account`, and its now-redundant comment goes. In `initChannel`, `messageCode` becomes `channel`. The validation parameters and the version and IMEI locals also get renamed. Interface implementations must be renamed in step, though Java won't force it. No logic should change, so existing tests are enough. The main checks are that everything compiles and that no rename accidentally captures a field or another variable.